The miner activities re-issue actions while the player is still busy: a tick during an ongoing mining animation, or while a Motherlode load waits on the wheel, may produce another click or hopper deposit. The bot should sit idle until the current action finishes, and the tests should hold it to that.

The activity tests check only the ticks that produce an action. Nothing checks that a tick stays empty while an action is running. In the gem rocks flow, after "interact 11380 2824,2999" I want to set the player's animation to 624 and assert the next tick returns an empty list, so the activity does not click the rock again while the swing is ongoing. In the Motherlode test I add two idle checks. One covers standing at 3731,5652 with pay-dirt while the previous load waits and no struts are broken. The other covers the moment after isDropReady becomes true but before the wheel chat message arrives. Both ticks must return nothing.

For SUPERHEAT_MINE, I move the iron ore give so it comes before the first tick. The rock interaction is then asserted with ore already in the inventory, followed by "Magic.cast 440" once superheat is castable. This probably matches how the tightened tick logic decides when to act, but I still need to check against the activity code that an empty-inventory first tick is not expected to click.